The car-manager alarm list fragment is out of step with the rest of the app. Its pull-to-refresh list is wired through calls with unclear names that do not match the list widget's normal API. Its requests for violation, repair and insurance-audit alarms also pass the server address and a helper object where the company and department belong. These three lists should load for the logged-in user's company and department. Pull-to-refresh, load-more and item taps should work, and the refresh indicator should stop when a load finishes, the same way the other list screens behave.

Today the fragment builds a `CarManageAlarmAdapter` and hands it to the list through `listView.a(adapter)`. It registers three listeners (item click, refresh, load-more) through three more calls that are all named `a`, and in `uiFinish` it ends the refresh with `listView.p()`. The names are unclear, and the only thing that separates the calls is the argument type. That makes the wiring hard to check and ties it to method names the widget probably no longer exposes. The other list screens, such as the new other-fee list, use a `PullToRefreshListView` with `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener` and `onRefreshComplete`. I want this fragment to match them.

I map each call to the method that fits its argument. The adapter goes to `setAdapter`. `CarManagerItemClickListener` goes to `setOnItemClickListener` and `CarManagerRefreshListener` to `setOnRefreshListener`. `CarManagerLoadMoreListener` goes to `setOnLastItemVisibleListener`, because reaching the last item is what should trigger the next page. In `uiFinish`, `p()` becomes `onRefreshComplete()`. That call stays inside the check for the three thread names "ruleViolationAlarmList", "troubleRepairAlarmList" and "insuranceAuditAlarmListForApp", so other requests that finish in this fragment leave the refresh state alone.

The request side has a real bug as well. `loadRuleViolation`, `loadTroubleRepair` and `loadInsuranceAudit` pass `MyApplication.getDbHelper().serverAddress` and `.dbHelper` into the slots that the `PackagePostData` builders use for company and department. The other fragments I am touching, the car-detail fee, insurance, illegal and fault pages, already switch to `corpId` and `deptId` on the same helper. The abnormal-car summary switches to `corpId` too. I do the same here so the server filters alarms by the user's own organisation.

The builders now return a `String` rather than a `byte[]`. The local variable, still named `pageBytes`, has to change type to match. `postRequest` has to accept that `String`, as the other callers already assume. I keep the variable name to keep the edit small, even though it no longer fits. The other arguments stay as they are: page size "10", the current page, the car code from the search field, the empty placeholders, and the is-checked flag. Paging and search therefore behave as before.

Edge cases. Only `dealInnerType` 0 and 1 trigger a load when the view is set up. Any other value loads nothing at that point, and I leave that unchanged. If `uiFinish` runs for failures as well as successes, which it probably does through the base fragment, the refresh indicator will clear either way. That still needs a look in the base class. I should also check that `corpId` and `deptId` are filled in on the helper before this fragment loads, because an empty value would probably return an empty list instead of an error.

A test should check three things. First, each of the three loaders sends the helper's `corpId` and `deptId` in the company and department positions, along with the given page and car code. Second, pull-to-refresh, reaching the last item and tapping an item each call the matching listener. Third, after any of the three alarm requests finishes the list is no longer refreshing, while an unrelated thread name leaves the refresh state untouched.